Several unrelated classes share the name AudioQueueManager: a dialog, a helper, and a preference store. None of them has anything to do with audio queues. The names mislead readers and force fully qualified references. Each class should have a name that says what it does, so the privacy-policy code is clear to read and maintain.

In this Kotlin extension, showPrivacyPolicy builds a dialog.AudioQueueManager with a title and an HTML message. The message uses the flagged fromHtml on API 24 and up and the single-argument form below that. The function then suspends on awaitResult until the user accepts or declines. The class is really a privacy-policy dialog. Two other classes share its name: a Java helper in helpers, and a Kotlin store in audio that holds the prefs_plcyaccptd flag. Because of the clash, the helper has to write dialog.AudioQueueManager and audio.AudioQueueManager in full. I'll give each class its own name: PrivacyPolicyDialog, PrivacyPolicyHelper, and PolicyPrefStore, which moves into app.mantra.prefs.

In this file only the import, the constructor call and the local name change. I rename the local from manager to dialog so it matches the type. Behaviour stays the same: the same arguments, the same awaitResult, and the same IO update in viewModelScope. Everything that refers to these classes has to follow the rename: StoreFlowSwitch, PrefValueCollector, MenuViewModel and SettingsClickListener. I should also look for any other references. A build plus a check that the policy dialog still returns accept or decline should be enough.